The StudioScreenTest case checking that blank text or an engine that is not ready gets refused calls its helpers through one-letter names: SnapshotStateKt.J builds the state holders and speak.a() runs the speak action. A reader cannot tell what these calls do. The project is giving these APIs descriptive names, and this test has to move to the new names so it still compiles and reads clearly.

The test builds four state holders (status, message, ready, text), plus a null holder it passes inline, with SnapshotStateKt.J. It then calls SpeakOrStopFunction's a() twice. The first call has the engine not ready and should give "Motorul nu este conectat". The second has ready set to true and the text a single space, and should give "Scrie o frază pentru test", ERROR status and nothing spoken. The sibling files show the same API being renamed across the project: J becomes mutableStateOf, and the Function0 method a() becomes call(). InitialValueFactory and SharedUtils already implement or call call(). Once those names change, this test no longer compiles unless it follows.

I am keeping this to renaming only. Every assertion, argument order and expected message stays exactly as it is, so the test still checks the same behaviour: the not-connected message comes while the engine is not ready and the blank-text message once it is ready, and nothing reaches the engine in either case. The test could also be rewritten to go through the UI instead, but that would mix a behaviour change into a rename. I still need to check other tests that call J or a() on SnapshotStateKt or Function0 implementations, because they will probably need the same update. The test needs no new assertions.